Two method names in the collage code say the wrong thing. `ConfigUtil.getOptions()` actually returns a maximum decode size in pixels. `TextSticker.setAlpha(int)` actually sets text alignment, not opacity. Both names mislead anyone reading the callers. They should be renamed to match what the methods really do, with no change in behaviour.

In CollageFragment, the image picker callback builds a LoadBitmapTask with `ConfigUtil.getOptions()`. That value is just an int: 2048 when the heap limit is at least 128 MB, otherwise 1280. It is the largest decode size. Separately, `setStickerTextAlignment` calls `setAlpha(alignment)` on a TextSticker, and that method maps 17, 18 or 19 to left, centre or right paint alignment. Reading `setAlpha(alignment)` at the call site suggests an opacity bug. A name this close to View-style `setAlpha` is probably a trap as well. I rename the methods to `getMaxSize` and `setAlignment` rather than adding explanatory comments at each call, because the callers should read correctly without context.

Both renames touch every caller. WordEditorFragment also passes `getOptions()` to LoadBitmapTask, so it needs updating. Any other callers still need a search through the project. In the same sweep, I rename ValueListener's `onDeleteWordView` parameter from `value` to `index`. There is no behaviour change, so a test only needs to check that the alignment buttons still align text left, centre and right, and that bitmaps still decode at the same size limits.